The QQ share listener reports its success, error and cancel outcomes on the event bus as bare numbers (9, 36, 37). Subscribers have to match those literals to tell the outcomes apart, which is fragile and hard to read. The outcome codes should be named and shared.

Right now the QQ share callback posts new Event(9, null) from onComplete, 36 from onError and 37 from onCancel. The comment above them admits that subscribers can tell the outcomes apart only by these numbers. Nothing ties a receiver's comparison to the sender's literal, so a typo or a clash with another code, such as the push event's 34, would go unnoticed. I'll refer to named constants on the existing Code.SharePlatform: QQ for success, QQ_SHARE_FAILED for errors and QQ_SHARE_CANCEL for cancels. Elsewhere the push path in NotifyTransferActivity gets the same treatment through MainActivity.PUSH_EVENT_CODE. The numeric values have to stay 9, 36 and 37. I still need to check that QQ, QQ_SHARE_FAILED and QQ_SHARE_CANCEL really carry those values, or existing receivers will silently break.

The subscribers that handle these events probably still compare against raw literals, and they should switch to the same constants. The stale comment quoting the numbers should also go. A test should post each callback and check that the event code equals the expected constant and still has its old integer value.